The PKCS7 verify method that returns the signing certificate ignores the content argument, so a caller that passes an original text gets a certificate back even when the text differs from what was signed. When given, the content (Base64, as at signing) should have to match the data inside the signature. Also, a failed application initialization should raise an error rather than silently leave a half-built engine.

Right now the PKCS7 verify method calls pkcs7Util.BJE_Pkcs7Verify_reCert(signature) and returns whatever certificate comes back. The content parameter is documented as unused. I keep that call and add a check after it: when a certificate was returned and content is non-null, I decode content with Base64Util.BJS_DecodeBase64 and compare it with Arrays.equals against the bytes of the original text, which I get from the first element of BJE_getP7SignDataInfo(signature). On mismatch I return null, which is what callers already get when verification fails. A null content keeps the old behaviour, so existing callers that pass nothing still work. One open point is the getBytes() call, which uses the platform default charset. It probably matches how the original was stored, but non-ASCII originals need a test. The JNI variant needs the same check through getP7SignDataInfo(signature, 1), plus a catch for the decode exception.

In the constructor, a false from initialApp currently just returns, and the caller gets an object that cannot work. I throw InitException with the app name instead; the factory already declares that exception. Alg_Enc is static, so one instance changing it changes it for every application. I make it a per-instance field. Tests should cover a matching original, a mismatched original, null content and an initialization failure.